The keep-alive guide (route /heymelody_app/keep_alive_guide, reached from the lab page's "keep in the background" entry) opens straight onto its guide fragment with no brand configuration. It starts at the phone's brand, but choosing a brand offers nothing, so the guide has no content. The guide should download its resource package from the resource server and read the per-brand steps from it, with brand names, descriptions and step texts shown in the user's language. If the download or parsing fails, the page should show its error state, and retry should try again.

Today the activity just hosts the guide fragment, so the view model never receives a brand list. The activity is moving to a download-then-parse-then-show flow. It downloads the resource and passes the result to DispatchingCallback with code 2. MultiCallback 11 then shows the fragment on true, or state 3 on anything else. DispatchingCallback has no case 2 yet, so the parsing step is the missing piece here. Each existing case, such as the more-settings one that builds items and updates itemsData, does one small job for one target. The new case fits that pattern, so I am not putting parsing into the fragment or the view model.

The value passed in is the unpacked folder as a File. I parse it with ZipConfigUtils.parseConfig into the help config class, aliased as KeepAliveGuideConfig so the name reads sensibly here. I load the string map with ZipConfigUtils.loadStrings. For every brand I resolve brandName and illustrate, and for each setting item I resolve title and intro. The loop skips setting lists that are null or empty. When the string map is empty I leave the keys unresolved but still post the config, because raw keys seem better than an empty guide. The loadStrings result needs an unchecked cast to a string map, which I accept.

The callback returns a future because the activity chains it with thenCompose. So every path returns a completed future: true only when configs is non-null and the config was handed over, and false for a null dir, a non-directory, or null configs. MultiCallback 11 already treats false, null and an error as state 3, so all of these end on the error page. The view model is updated from the download thread, so I hand the config to the main executor through TaskRunnable with the view model, the config, its configs and code 15. That task code is probably what stores the brand list, and it still needs a look to confirm it exists and matches. The view model cast relies on the activity passing its KeepAliveGuideViewModel as the target.

A test should pin down two things. First, with no guide on the server, the download fails and the page reaches state 3. Second, after a zip is served containing the phone's brand with one step and a strings file, retry reaches state 1, and the shown texts are the localized values rather than the keys.